The determinant of a 0x0 matrix comes back as 0, but it should be 1 (the empty product). Separately, echelonForm and reducedEchelonForm break on matrices with more rows than columns. Both should give correct results for these shapes.

In the determinant method, a square 0x0 matrix passes the squareness check, skips the 1x1 case, and skips the expansion loop. The existing comment says it returns 0. Mathematically the determinant of the empty matrix is 1, the empty product. It is also what keeps identities like det(I) = 1 consistent at size zero. I'll add an explicit rows == 0 guard returning 1 before the 1x1 case, rather than seeding the loop's accumulator differently, because the loop is probably built around cofactor sums and changing its start value would be riskier.

echelonForm and reducedEchelonForm both loop i from 0 to rows and index elements[i][i]. When rows > cols, that diagonal index goes past the last column. Bounding the loop by both rows and cols fixes this without affecting square or wide matrices. The inner swap loops still run over rows, which is fine.

Tests should check that a 0x0 determinant is 1 and that the 1x1 case is unchanged. They should also check that a tall matrix such as 3x2 reduces without error in both methods.